The lookbook product calls pass the same two identifiers through every layer, but each layer gives them a different, misleading name: lookId/appId, lookbookId/baseProductId, categoryId/isModuleData, lookBookName/lookBookLogo, cartId/storeId. Name them consistently as the lookbook id and the page id, so the data flow is readable and hard to misuse.

The presenter takes mLookBookModel.getPageId() into a local it calls lookBookId, and hands it to the use case next to the module id. That value then goes down through ProductRepository, ProductDataRepository, ModuleDataStore and ModuleDataCloudStore to RestApi. On the way its parameter name keeps changing: productId, productUrlKey, lookBookLogo, storeId, and here in ModuleDataDatabaseStore, appId. The interface Javadoc for getBcmProductOfLookBook even describes it as the product the lookbook is shown from. Nothing checks these names, so they have drifted, and the next reader will pass the wrong value.

I'll rename the pair everywhere to lookBookId and pageId and fix the Javadoc. The database store only throws UnsupportedOperationException, so changing its two overrides has no effect on behaviour. It does keep the overrides matching the interface. The presenter's local also has to become pageId. Java does not match parameters by name, so this stays a pure rename, and compilation is the main check. The use cases' setParameters signatures probably still need a look so they match too.